The dialogs in the guess screen, and in the sign-in, coin and red-packet dialog configurers, are built through the dialog library with one-letter calls and properties (`b.a`, `c(false)`, `d(false)`, `v`, `u`, `h`, `s`). Nobody can tell from reading them which call makes a dialog non-cancelable, which sets the layout, or which one shows it. That makes every dialog hard to review or change safely. I want these call sites written against descriptive names for the same operations. Every dialog must look and behave exactly as it does now.

Today, every dialog in GuessFragment goes through `com.rainy.dialog.b.a { ... }.s(requireActivity())`. Inside the block, `c(false)` and `d(false)` are called, the layout goes into `v`, and the binding callback goes into `u`. There are four such dialogs. The out-of-lives dialog only dismisses itself. The coin reward dialog has a random reward in `1000..5000`. The wrong-answer dialog moves on through `DialogClickListener` mode 0. The no-more-riddles dialog dismisses and finishes the activity. The configurer classes elsewhere use the same letters on a `CommonBindDialog`, and some also set `h`. The logic is fine. The trouble is that the meaning of each letter is unclear, so a reader has to guess which flag is which.

I'm moving every call site to readable names. `bindDialog` replaces the qualified `com.rainy.dialog.b.a`, imported from `com.rainy.dialog`. `isCancelable = false` and `setCanceledOnTouchOutside(false)` replace `c(false)` and `d(false)`, in that order. `layoutId` replaces `v`, `bindAction` replaces `u`, `dismissAction` replaces `h`, and `show(activity)` replaces `s`. I could add local extension aliases over the letters and leave the library alone. That would keep the letters around as the real API and spread the confusion into a second layer. Renaming at the source means every caller reads the same way.

The one risk is the mapping itself. Both `c` and `d` take `false`, so swapping them would still compile and would quietly change behaviour. I need to check in the library that `c` is the dialog's cancelable flag and `d` is the touch-outside flag before I trust the pairing. Likewise, `h` has to really be the dismiss callback, because `RefreshHomeAction` and `NextDayPromptAction` depend on running when the dialog closes. In GuessFragment the block has no explicit binding type argument and only uses `binding.root` with `findViewById`. That inference probably carries over unchanged, but the compiler will confirm it.

Nothing else about the dialogs should move. The lambdas keep their bodies. The reward dialog still computes `random` inside the block and passes it to `BindDialogClickListener`. The early `return` after showing the reward and wrong-answer dialogs stays, so advancing still happens only through the buttons and the riddle isn't skipped twice. `dlg?.dismiss()` followed by `requireActivity().finish()` in the last dialog stays as it is. The lives counter, which is set to 0 before the out-of-lives dialog and decremented before the wrong-answer dialog, is untouched.

Beyond this file, every other user of the dialog builder has to switch in the same pass. Otherwise the build breaks wherever a letter name is left over. That covers the sign dialog configurers, both `SignDialogConfigurer` and `SignDialogConfig`, the Hb1 through Hb5 and new-coin configs, and the two dialogs in SingFragment. One of the SingFragment dialogs sets only the layout and the bind action, with no cancel flags, and it should stay that way. I'll also search the whole project for any remaining `.b.a` or `.s(` uses of the library so none are missed.

For verification, a clean compile catches missed renames but not a swapped flag. So the checks should cover behaviour. Each converted dialog except the SingFragment sign dialog, which sets no cancel flags, should ignore both the back button and a tap outside. The out-of-lives confirm should only close the dialog. Reward confirm and cancel should each advance exactly once, and so should the wrong-answer confirm and close. The no-more-riddles confirm should finish the activity. The sign and red-packet dialogs should still run their dismiss actions when they close.